On the dual-type V10 unit controller screen, every setup action (power, defrost, and each numeric setting such as the cooling set point, deviations, defrost cycle and time, temperature limits and the delay timers) is addressed with the screen's group index rather than the converter id. Sibling controller screens address the converter. These commands should reach the device the user is looking at, not whatever the group index happens to match. The screen's run and remote-stop LEDs and the power setup should also use the same shared base-class helpers as the other controller screens, so it stays consistent with them.

Today the click handler in this activity passes groupIndex as the addressing argument to startPowerSetupMasked, startDefrostingSetup and every startNumericSetupIfFound call. The register codes and scales are right: 0xE4 with masks 0x01 and 0x02 for power and defrost, and 0xC8 through 0xE2 for the numeric settings. Only the target is wrong. A sibling screen, DV_UCTHControl2CycleV20Activity, already passes converterId to its power setup. That makes me think groupIndex here is a leftover. It probably only worked when the group index and the converter id happened to be the same number. When they differ, a setpoint change could be written to another converter, or nowhere.

The fix is to pass converterId in every one of those calls. I am not going to add a mapping from group index to converter. The activity already has converterId, the other screens use it, and a translation layer would just be a second source of truth for the same address. I'm changing only the address argument. The labels, units, scale factors (10.0 for the tenth-degree values, 1 or 1.0 for counts of hours, minutes and seconds) and the min/max bounds stay as they are, so the ranges the user sees don't change.

The second part is keeping this screen in step with the shared helpers in SetupActivity2. The other controller screens are moving their output LEDs from setLedIconBit to setLedIconInverseBit and their power setup from startPowerSetupMasked to startPowerSetupBitwise. The 2-cycle screen and the TIC4M screen both do this. This screen should call the same helpers. Otherwise it will either stop building or behave differently from its siblings, depending on whether the old names remain. The name "inverse" makes me want to read the base-class implementation before I trust that the LEDs still light for a set bit. If it really flips the sense compared to the old helper, every run LED here flips too. I need to check this first.

The LED wiring itself stays put. Byte 67 drives defrost2 (0x02), SV2 (0x04), comp1 (0x08), comp2 (0x10), the defrost heater (0x20) and the heater (0x40). Byte 66 drives defrost heater1 (0x01), fan1 (0x02), SV1 (0x10), fan2 (0x20) and defrost heater2 (0x80). setPowerIcon and setDefrostIcon on byte 67 don't change. For remote stop, the code compares bit 0x80 of byte 57 against bit 0x80 of byte 77 and passes a literal 1 or 0 with mask 0x01. That branch logic stays; only the helper name changes. Bit 0x02 of byte 67 feeds both the defrost button icon and systemDefrostIcon2, and that sharing stays.

Edge cases: converterId has to be set before the user can tap anything. If it is still at a default when the service binds, the commands would go to that default. I'll check where the activity fills it in compared with groupIndex. The serviceBound guard and the cant_execute_setup toast stay as they are. Other setup cases further down the handler, outside the ones I'm editing, need a look for any remaining groupIndex uses.

For tests, I'd pin down that each setup click builds a request carrying converterId, with the same register code, scale and bounds as before. A case where groupIndex differs from converterId is the one that catches a regression. On the display side, I'd feed packets with single bits set in bytes 66 and 67 and assert which icon changes and in which direction. I'd also cover the remote-stop icon, both when the two 0x80 bits match and when they don't.